In the XMPP open-message handling, a message whose open step fails can get stuck. The pipeline retries after the error, but the message's uuid stays marked as pending. Later emissions for that message are then filtered out, and its read acknowledgement is never sent. Failed opens should release the message so a later attempt can handle it. The pending check should also read the pending set consistently with how the set is updated.

Right now the openedMessagesObservable chain calls addPendingAckOnRetry for each RECEIVED_CONFIRMED or OPENED message, then ensureOpened, then sendReadAckOnOpen. Only after all of that does removePendingAckOnResult release the uuid. If ensureOpened errors, the stream goes straight to doOnError and, probably, a retry operator further down. The uuid is never removed, and filterPending keeps rejecting that message from then on. I'll attach a doOnError to the inner ensureOpened single inside flatMapSingle so I still have the dbMessage there. It calls removePendingAckOnResult with a Pair of the message and false, because that method only needs result.first.uuid(). This reuses the existing release path and needs no separate helper. It also keeps the outer error flowing, so logging and retry behave as they do today. I'll update the method's doc comment to mention this second caller. A failure in sendReadAckOnOpen still goes uncleaned here, and that is worth checking separately.

filterPending currently reads the set without any lock. The add and remove paths probably mutate it while holding pendingAckUuids, so I'll wrap the contains check in the same synchronized block.

A test should make ensureOpened fail once and then succeed, and assert that the uuid is no longer pending and that the read ack is eventually sent.